The bar city task crashes when the city request comes back with no parsed response object. Right after notifying the listener, it reads the primary city, the city list and the nearby city list straight off the response, and also saves them through the city DAO. The refresh should tolerate a missing response and not bring the app down.

In BarCityTask, the success branch logs the response (there is an error log of "barCity:" + response on some path), then posts it to the listener with postObjectObject. After that it dereferences response.primaryCity, response.cityList and response.nearbyCityList, and later passes the same fields to getCityDao().saveCities. When the parsed response is null, the first field read throws a NullPointerException. The listener still receives the null, so callers can handle it, but the cache update never happens and the task dies.

I'll make each local null-safe with a ternary, so primaryCity, cityList and nearbyCityList fall back to null. The existing null and size checks then skip setting the current city and the city lists. saveCities gets its own response null guard, because I probably don't want it handed three nulls; whether it copes with that still needs a look. The timestamp write to preferenceStore and the FileUtils.writeFile call stay unconditional, as they are now. A test should feed a null response and check that there is no exception, that the listener gets null, and that saveCities is not called.